The card models, EpisodeCardData among them, type their top labels as TopLabelData. That ties cards to a card-specific label model, and PropertyCardData leaves the field untyped. Cards should share the design system's general label model, so labels are built once and reused across components.

Today EpisodeCardData, ClipCardData and ChannelCardData override topLabelData from CardData as a List<TopLabelData>, which is probably a type that lives in the card package. PropertyCardData declares the field as List<*>, with an empty list of Unit as its default, so it carries no real type at all. I want a single label model from the label package, LabelData, to be the element type everywhere. Keeping a separate card-only wrapper would duplicate what labels already describe.

The interface's type has to change along with every implementer, or the overrides will not compile. I'm also importing TertiaryData from its tertiary package explicitly. That suggests it no longer sits in the card package and still needs checking. PropertyCardData's tertiaryData stays untyped for now. Callers that build TopLabelData or read topLabelData need a look, as does any renderer. A test should build each card with LabelData labels and check they come back unchanged, and that the default is empty.